TunnelUploader calls Commons IO helpers through names such as org.apache.commons.io.i.n and org.apache.commons.io.k.a. These do not match the library's public API. File names and input-stream cleanup should go through the standard Commons IO entry points, the same way the other uploaders and task classes do. That keeps the code building against the real library and makes it readable.

Right now TunnelUploader gets the file name from the local path in both constructors. It also takes the name from fileId when it reports a completed upload, and it closes the input stream both in the finally block and in the branch where tunnel params are missing. Each of these goes through a Commons IO call whose name is unclear (i.n and k.a). From how they are used, they act as "last path segment" and "close without throwing", which are FilenameUtils.getName and IOUtils.closeQuietly. Related code is moving in the same direction. FileTask derives saveName with FilenameUtils.getName, UploadTask2 does the same for its fileName, and HttpUploader calls FilenameUtils.getName directly. So I use the public names and keep the behaviour as it is.

The rename should change no logic. The -1 code and the "create tunnel param filed" message stay as they are, and so does the fact that the second constructor ignores its fileName argument and takes the name from filePath. For edge cases, closeQuietly has to accept a null inputStream, and getName should give the last segment for both slash styles, and an empty string for a path that ends in a separator. A test should check that fileName is taken from the path, and that the stream is closed even when tunnel params are missing. I still need to check the rest of the project for other calls to these unclear helpers.